When the application copies files from one directory to another, the streams it opens are not closed if a read or write fails partway. Each failure leaves open file handles behind. The copy should release both files whether it succeeds or fails, and overwriting an existing target should keep working.

Today the copy loop in DictionaryApp opens a FileInputStream on each source file and a FileOutputStream on the target file of the same name. It copies through the shared buffer and closes both streams only at the end. Any IOException from read or write skips both close calls. If opening the output stream fails, the input stream is already open and is never closed. The same pattern also appears in the background image save and the gallery image copy, and I am fixing those too.

I am using try-with-resources with both streams in one header rather than a finally block with null checks. It closes both streams in reverse order, and still closes the first when the second constructor throws. It also keeps the exception from the copy rather than letting a close failure hide it. The behaviour is otherwise unchanged. A same-named target is still overwritten, and the deletion step that follows is untouched. A test should force a write failure midway and check that both files are closed and the exception still reaches the surrounding handler.